Reading the activities and receivers is harder than it should be because every string lookup goes through helpers called `Resources2.startsWith` and `StringDecoder.insert`. Neither name matches what the call does. Each call takes an integer code and an empty string and returns a string used as an intent action, extra key, map key or system service name. The names suggest a prefix test or a string insertion, which misleads anyone tracing intents or notification handling. The helpers should be named after what they actually do, consistently across the codebase, with no change in behaviour.

In `DuringReceiveMessageActivity`, the message id extra, the contact-map keys, the notification service name and the next screen's intent action all come from `Resources2.startsWith("", n)` or `StringDecoder.insert(n, "")`. The same pattern appears in `GetLicenseNoticeActivity`, `ReceivedVoiceMessageListActivity` and `SmsReceiver`. The calls yield values, so the results are not booleans and nothing is inserted. The names simply do not describe the calls. Because these strings tie together intents sent from `SmsReceiver` and read in this activity, a reader needs to recognise at a glance that each one is a string lookup.

I'll rename both helpers to `decode` and keep their parameter order: `Resources2.decode("", n)` and `StringDecoder.decode(n, "")`. It is tempting to merge them into one helper, but their argument orders differ, and they likely resolve against different tables. Merging them would risk changing which string a given integer returns. A pure rename keeps every integer argument exactly as it is, including the negative ones such as -16, -5, -63 and -115. Repeated codes, like 6 used as both the extra key and its value, also stay untouched. The helper declarations need the new name too. Every other call site in the project has to move in the same change, or the build breaks. Other files beyond these need a look.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A focused test should confirm that the values resolve as before for a few of these codes. It should also cover an intent built in `SmsReceiver`: the extra it puts under `StringDecoder` code 179 has to reach this activity, which reads its message id extra with `StringDecoder` code 215 and `Resources2` code 243. Comparing before and after would catch any argument that was accidentally swapped during the rename.